Several UI tests tap the dashboard's synchronize button by repeating the same long expression: look up the bottom app bar, find the view with the synchronize string, click it. This duplication is noisy and fragile. The tests should express "synchronize" as one readable, shared step.

Today StockMovementsTest, SalesOrdersTest and MainScreenTest each reach the synchronize button the same way. They call viewWithText on host.view(main, "fragment_dashboard_bottom_app_bar") with main.getString(R.string.synchronize), force-unwrap the result and call performClick. MainScreenTest does this twice. If the bar's id or the label lookup changes, every copy has to be edited. The intent is also buried in mechanics. MainScreenSteps already holds shared steps like logIn, text and dialogTexts, so it is the natural home for a synchronize(main, host) step that does exactly this click.

Behaviour must stay identical. The helper keeps the !! so a missing button still fails loudly. Callers keep their own host.settle waits afterward, because what they wait for differs (order count, stock-movement count, a 500 plus a dialog). MainScreenSteps needs an import of R, and each test file imports the new step. The viewWithText imports probably stay wherever other uses remain, which is worth checking. The existing assertions are unchanged and already pin down the result.